The map screen has several problems. Opened with no place to show, it never moves to where the user is, even once a fix arrives. While driving, the location marker turns the wrong way compared with how the compass turns it. The compass keeps running while the screen is hidden. The location client is stopped on destroy but never released. The map's saved state is never written. After a failed nearby-parks request, the old park list stays in memory. The screen should centre on the first fix, turn consistently, rest its sensors when hidden and free its resources.

Right now the listener's first-fix handling in MapActivity just clears firstLocationFix and does nothing else. The start position and locationMarker get updated, but the camera stays wherever it began. When the activity is opened without a mapVo, the user sees the default view and not their own position. I plan to keep the flag, but move the check to after the marker is positioned. On the first successful fix, with mapVo null, I call moveToLocation with the fix's coordinates. When a mapVo is given, the screen is meant to show that place, so the fix must not pull the camera away. A failed fix (location null or errorCode not 0) still leaves the start position, the marker position and the flag untouched, so the first good fix is the one that moves the map.

The heading problem comes from onSensorChanged, which feeds the marker a negated heading. The moving branch passes location.getBearing() unnegated, so the marker flips direction when speed crosses minSpeed. I negate the bearing so both paths agree. A test can drive east at bearing 90 and expect rotateAngle to read -90.

For the lifecycle, setupStatusBar registers the compass listener from onResume, but only onDestroy calls initDependencies. A paused map therefore keeps receiving SENSOR_DELAY_FASTEST updates. I call initDependencies from onPause too and update the comment to match. I still need to confirm that initDependencies does nothing beyond unregistering, and that running it again in onDestroy is harmless. The test should pause, assert the sensor manager has no listener for the activity, then resume and assert it is back. In onDestroy, stopLocation alone leaves the AMapLocationClient alive, so I add onDestroy() before nulling the field. The same release is needed in ParkDetailActivity and HomeActivity. The navigation screen should also stop guidance on destroy rather than on pause.

Two smaller fixes round this out. First, onSaveInstanceState currently overrides the PersistableBundle variant. Android probably only calls that variant for activities in persistable mode, so mMapView.onSaveInstanceState likely never runs. I switch to the single-Bundle override and drop the now-unused import. Second, the nearby-parks onError clears the markers but leaves parkList holding the previous results, which anything reading it later could still act on. Resetting it to an empty list keeps the list in line with the markers and with the "附近无停车场" snippet.